Two defects in SessionManager's session handling need fixing. On some system locales, such as Turkish, parsing the access level from an auth response fails. The session fallback also drops the voided session it was given. Parsing should work on any locale, and the fallback fetch should receive the voided session.

The auth-parsing branch upper-cases args[1] with Locale.getDefault() before calling EndpointConfig.AccessLevel.valueOf. Under a locale like Turkish, a lowercase "i" turns into a dotted capital I. The result then matches no enum constant, and valueOf throws IllegalArgumentException, which this code does not catch. Enum names are fixed identifiers, so the case conversion should use Locale.ROOT. That keeps behaviour the same on every machine. Names that really are unknown still throw as before. I am not adding any handling for that here.

The second problem is in retrieveSessionFallback. It receives voidSession but always calls fetchAuthAndSession with null, and its own comment says so. The caller's knowledge of which session is stale is lost. My fix is to pass voidSession through. I still need to check how fetchAuthAndSession treats a non-null value and a null one, so that callers that pass null behave as they do today.

Tests should cover two things. First, a lowercase level containing "i" should parse under a Turkish default locale. Second, the fallback should forward the voided session it was given.